The null-parameter checks in ControllerLayout's drag gesture setup call `ca.l_2.f`, and it is unclear what that helper is. Other files do the same. Readers should be able to tell these are standard Kotlin non-null parameter checks, without the behaviour changing.

Before building the drag gesture modifier, ControllerLayout checks `sizedModifier`, `onDown`, `onMove` and `onUp` by calling `ca.l_2.f(value, name)`. It passes the names "<this>", "onDown", "onMove" and "onUp". That helper's name tells a reader nothing. Its call shape is (value, parameter name), and call sites elsewhere carry comments saying the call "throws" or "rejects" null. So it is probably the Kotlin runtime's parameter null check. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states the intent.

I will keep each argument and each parameter-name string exactly as it is, since the exception message depends on them. The same substitution needs to happen in every file that uses `ca.l_2.f`. `l_2.a` in equals methods also maps to `Intrinsics.areEqual`, and leftover `ca.l_2` imports should go. I still need to check that `ca.l_2` has no other callers relying on its other members. A test should pass null for `onDown` and confirm a NullPointerException-style failure that names "onDown" before any modifier is built.